The days wheel on the learning plan screen fills to the wrong amount. It uses the count of days done as its percentage, so a plan that is 10% through can show 36%. Both wheels should show the same percent of the plan completed.

In setPlanState I work out the learned count from the current autoId minus the start autoId, then percentage, then percentageDay as planDay * percentage / 100. The words wheel (bar_2) gets percentage. The days wheel (bar_1) gets percentageDay as its progress value. setbar takes a percent, so a 360-day plan at 10% hands it 36 and the wheel draws 36%. When planDay is exactly 100 this happens to look right. The fix is to pass percentage to bar_1 as well. The centre text still uses planDay - percentageDay for days left, which is correct, so I keep it and update the comment to say both wheels show 10%.

A test should set up a plan with some words learned and check each wheel's centre text and its right-up percent text. With 6 of 32 words learned it should read "还剩\n26个 18%" on bar_2 and "还剩\n37天 18%" on bar_1, so the two wheels agree. Integer truncation stays as it is.